Two problems show up once the accessibility service connects. The package-name filter and the 100 ms notification timeout set in onServiceConnected never seem to take effect, so events keep arriving as if they were never configured. Separately, the scroll callback fires in exactly the opposite case from the intended one, based on whether the scrolled item still offers a backward scroll. Both should behave as intended.

In onServiceConnected I change fields on this.service!!.serviceInfo directly. I replace packageNames when its size differs from packagenameslist, and I set notificationTimeout through a separate getServiceInfo() call. On Android, getServiceInfo() probably hands back an object that the system does not watch, so changes to it do nothing until setServiceInfo is called. Nothing calls it here, so both settings are lost. I'll fetch the info once into a local, update packageNames (still only when the sizes differ) and notificationTimeout on that local, then pass it to setServiceInfo. Fetching twice would also risk the second change overwriting the first, which is why I use a single local. rootWindowId and the INITIALIZED publish stay where they are.

In the scroll handling, scrolled() runs when itemToBeScrolled's actionList contains ACTION_SCROLL_BACKWARD. The intent is the reverse, so I negate the contains check and keep the null guards. Tests should check two things: after connect, the service info holds the merged package names and a timeout of 100; and scrolled() fires only when the backward-scroll action is missing from the list.